When the user taps the email option on the custody service sign-up screen, the click handler does all the screen updates itself: it sets the title, input hint, label and description, and flips email mode. That keeps the sign-up screen's state spread across UI code. Tab selection should instead be driven by the sign-up view model, so the screen stays consistent.

Right now case 6 of ClickHandler3 casts the target to FragmentSignUpCustodyServiceBinding and the argument to CustodyServiceSignUpFragment. It selects the tapped view and deselects alternativeOption. It then writes the email title, hint, input label and description straight into the binding from fragment strings, and sets emailMode on the view model to TRUE. The layout now has a usernameTab as the counterpart of this tab, and the view model exposes syncSelectTab. So the handler should only handle selection: select the tapped view, deselect usernameTab, and call syncSelectTab(true). The text changes should come from observers of the view model. That avoids a second copy of the text logic that could drift from the username path.

I still need to confirm that syncSelectTab(true) really switches to email mode and that whatever observes it updates the title, hint, label and description. Otherwise the texts will go stale. I should also check that the username-tab handler mirrors this. A test should tap the email tab and assert three things: the tapped view is selected, usernameTab is not, and the view model reports email mode with the email texts showing.